The socket repository that carries packets between the app and the desktop does not build. Several of its imports name classes that do not exist in the package they point to. It also pulls processors and schedulers from RxJava 3, while the rest of the app uses RxJava 2. It needs to compile again so the CTRL and DATA channels work.

Right now `PacketCommunicationRepoImpl` imports `Flowable`, `Observable`, `BehaviorSubject`, `BufferedSink` and `BufferedSource` from a package called `unnamed`, which is only this file's own package. It takes `PublishProcessor` and `Schedulers` from `io.reactivex.rxjava3`. The new `PacketCommunicationRepo` interface it implements returns RxJava 2 `Flowable` and `Observable` from `io.reactivex`. `DeviceConnectionManager` and the Bonjour discovery code also use `io.reactivex` types. Mixing the two generations would not type-check against the interface, so I'm moving every Rx import to RxJava 2 rather than moving the interface to RxJava 3. The okio stream types belong in `okio`, next to the `buffer`, `sink` and `source` extension imports the file already has.

In the read path, the file calls `packet.isAnimationPacket()` as a function. I'll confirm that `Packet` exposes it as a property and read it that way. The routing stays the same. With the `animation` tag, animation packets go to `dropPacketProcessor` and everything else goes to `packetProcessor`. A test should pin that split for both tags.